The swipe and tap listeners that drive the side menu on the BiriciSayfa screen are hard to read. ShareMenuAction keeps the page in a field called just `m`, so every access such as `m.menuPanel` or `m.tileViews` says nothing about what it refers to. Its sibling listeners already call this field `page`. The share listener should use the same clear name, so that all the menu listeners read alike and are easier to maintain. The share, highlight and swipe-to-close behaviour must stay exactly as it is.

ShareMenuAction is a SwipeTouchListener that holds a BiriciSayfa in a public final field named `m` and takes a constructor parameter of the same name. On a left swipe it hides `fameLayout` and animates `menuPanel` back to translationX 0 over 500 ms. On a single tap it resets the previously highlighted tile in `tileViews` to white and highlights `menutex2` in light gray. It then starts a chooser for an ACTION_SEND intent. The behaviour is fine. The trouble is the one-letter name: GhostModeMenuAction and MenuHeaderSwipeListener already call this field `page`, so this file is the odd one out and harder to scan.

I rename the field and the constructor parameter to `page`, keep `this.page = page` in the constructor, and update every use. This file already uses Color.WHITE, View.GONE and a plain 0 for the animator, so only the name changes. The sibling listeners are getting the matching cleanup: their `sayfa` parameter is renamed to `page`, and raw constants such as 8 or -1 are replaced with View.GONE and Color.WHITE. That keeps the menu listeners consistent.

Because `m` is public, any code outside this class that reads `shareMenuAction.m` would stop compiling. I need to search the project for such references before renaming. Most likely the page only builds the listener and never reads the field back. There is no logic change, so compiling is the main check. A test, if anyone writes one, should confirm that a tap still highlights `menutex2` and launches the "Share via" chooser, and that a left swipe still hides `fameLayout`.